The list and detail response parsers, this radio list one included, still call the old `CommonUtil.setMethodName` helper to work out setter names. The rest of the project is moving to a single, renamed version of that helper, and these parsers need to follow so everything builds against one utility. The local names `ownClass` and `ownFields` also say little about what they hold. The parsers should populate responses exactly as they do today, with clearer names that match the sibling program, reference-item and radio-detail parsers.

The parser reads the "radios" array from `bean` when present. It then walks the declared fields of `obj`'s own class. For each field name that `bean` contains, it either fills the radio list from the array (for the field named "radios") or invokes the matching String setter. It finds that setter through `CommonUtil.setMethodName`. Three more passes do the same for ancestor classes: the first two read from `bean`, and the third reads from `object`. In the second pass, a field called "status" that `bean` lacks is filled from `bean.getString("s")`.

Every setter lookup goes through the old helper name, and the project's helper is now exposed as `ComomnUtil.SetMethodName`. So each call site in all four passes has to switch to that name. The class name is spelled unusually. I will point at whatever class actually exists in the project and confirm it, not guess the spelling. I also need to check that it produces the same setter names as before, because the reflective `getMethod` calls depend on that exactly.

I could keep a thin `CommonUtil` wrapper that delegates to the new helper and leave these files alone. That would leave two names for one job. I would rather update the callers directly, as the program list, reference item list and radio details parsers are being updated in the same way. At the same time I am renaming `ownClass` to `radiosInstance` and `ownFields` to `instanceFields`, following the pattern of `programsInstance`, `itemsInstance` and `radioInstance` in those siblings. The renames are purely local, and behaviour should not move. Absent keys are still skipped, and the "s" fallback for status stays as it is.

A test should feed in a JSON object containing the following:
- a "radios" array
- a plain string field declared on this class
- a field declared on each ancestor level
- "s" without "status"

It should then assert that the radio list is filled, that each string setter received its value, and that status came from "s". Any further files that still reference the old helper also need a look, since they are probably part of the same sweep.